The UI tests each call their own helpers, from Scanning or ObjectUser, to reach the dashboard after login and to answer dialogs. These duplicates can drift apart. Every test should drive these common steps the same way, through the Session it already holds.

Right now AssignNfcTagTest reaches the dashboard with Scanning.toDashboard(session) and accepts the assignment dialog with Scanning.answer(session, BUTTON_POSITIVE). CommentTest, PhotoTest, ImagePreviewTest and AlarmFollowUpTest do the same things through ObjectUser.toDashboard, ObjectUser.press and ObjectUser.drawer. So there are at least two copies of "skip the shift chooser and wait for DashboardFragment" and of "click a dialog button". Session already owns menu and the drawer logic, so it is the natural home. Session.toDashboard clicks btn_no_shift when ChooseShiftFragment is showing, confirms, and then waits for DashboardFragment. Session.answer presses a dialog button. Menu and the drawer then settle, so the sync the action asked for has finished before the next assertion runs.

In this test I only switch the two calls to session.toDashboard() and session.answer(...). Once the last callers move, the Scanning helpers can probably go, but that still needs a check. The test should still pin the tag onto SNT-0003 locally and on the server for object_id 3.